When Packet Tracer closes during an exam, or the exam server stops answering while Packet Tracer is being launched, the exam worker appears to raise its generic error report on top of the dialogs that already deal with those cases and offer a relaunch. The student should see only the relaunch dialog, not a second, confusing error. Tests should lock this in.

ExamWorker sends top-level failures through handleTopLevelThrowable, which reports them with simpleError and an error id. Going by what the test will check, a PTSessionClosedError there probably still ends in simpleError, even though closing Packet Tracer has its own relaunch flow. In the same way, when launchPacketTracer calls xpass.getSessionXml and gets ApplicationError.GetSessionXml, the failure likely ends up in the generic report as well. I want handleTopLevelThrowable to leave PTSessionClosedError alone. I also want the server-lost path to go through its own protected hook, xpassUnavailable(Throwable), which shows the relaunch dialog, and not through simpleError. Turning off simpleError for every error is the wrong fix, because other ids, such as the ones the existing tests cover, still need reporting.

A separate overridable hook also lets the test watch the server-lost path without opening a real dialog. RecordingWorker overrides xpassUnavailable next to simpleError. The test then sets applet, progressBar and xpass directly, so those fields must be reachable from the test's package; that still needs a check. The test should pin down three things. A PTSessionClosedError leaves code null. A stubbed XPass whose getSessionXml throws GetSessionXml reaches xpassUnavailable with that exact exception class. And simpleError is still never called.